The view-binding class for the family apply-member list item names its constructor parameters and its local variables in bind() after their types (linearLayout, imageView, imageView2, avatarView, fakeBoldTextView, fakeBoldTextView2) rather than after the fields they fill. With two ImageViews and two FakeBoldTextViews of the same type, nothing at the call site shows which is agree and which is reject, or which is the apply time and which is the name. A swap would still compile. The names should match the bound views, as the other item bindings are being cleaned up, with behaviour unchanged.

Right now ItemFamilyApplyMemberBinding's private constructor takes a LinearLayout, ImageView, AvatarView, ImageView, FakeBoldTextView and FakeBoldTextView. It assigns them in order to rootView, ivAgree, ivAvatar, ivReject, tvApplyTime and tvName. bind() looks up iv_agree, iv_avatar, iv_reject, tv_apply_time and tv_name in that order. Each result goes into a local named only after its type, and the chain stops at the first null. Reading the final constructor call means mapping imageView2 back to iv_reject and fakeBoldTextView2 back to tv_name by hand. Nothing but positional order guards against swapping the two same-typed pairs.

I'm going to rename, not restructure. Each constructor parameter takes the name of the field it fills: rootView, ivAgree, ivAvatar, ivReject, tvApplyTime, tvName. Each local in bind() takes the field name for the view it holds, so the call `new ItemFamilyApplyMemberBinding((LinearLayout) view, ivAgree, ivAvatar, ivReject, tvApplyTime, tvName)` reads straight against the field list. I considered a builder or named setters to make swaps impossible. That would diverge from the shape every other binding in the project uses, and it adds machinery to a tiny class. Matching names already makes a mismatch visible on review. The same renaming is going into ItemFacebookBindsBinding, ItemBlackListBinding and ItemFamilyHomeRoomBinding, so this keeps the set consistent.

Behaviour must stay identical. The lookup order, the `id` variable being reassigned before each lookup, the nesting of the null checks and the casts all stay as they are. The comment about lookup order stays accurate. The parts of bind() after the chain are untouched, probably ending with the missing-id exception using `id`. The rename has to hit every use of each local, including the null check and the final call, or it won't compile. Shadowing a field name with a parameter is fine in the constructor because the assignments use `this.`. bind() is static, so its locals can't clash with instance fields. Since the constructor is private, no callers outside the class need updating. I should still check that nothing reflects on parameter names.

A test worth having inflates or mocks a LinearLayout carrying all five child ids and checks each public field refers to the view with the matching id. That pins agree against reject and apply time against name. A second case leaves out one id, such as iv_reject, and checks bind() still fails the same way as before.